The password login screen still depends on helpers the rest of the app is moving away from. It signs in through an older, awkwardly named auth-model call. It casts its dialog buttons to a more specific button subclass. It guards the login tap with its own click-allowed helper. The screen should sign in through the model's password-login entry point, treat dialog buttons as the common dialog button type, and use the project's shared fast-click guard. Sign-in, the error dialogs and the double-tap protection must behave exactly as they do now.

Right now `doLogin` reads the ticket from `TicketStore`, then hands the ticket, the captcha value, the account text, the password text and `handleLoginResult` to `authModel.veryfyAuth`. The error dialog and the "skip binding" dialog get their buttons from `DensityUtils3.createPositiveButton` and `createNegativeButton`. These already come back as `DialogButton`, yet the code casts each one to `DialogActionButton` before calling `setOnClickListener` and `builder.addButton`. In `onClick`, the keyboard is hidden first. The login branch then runs only when the id is `tvAuthLogin` and `ClickUtils.isClickAllowed()` returns true.

The model probably now exposes password sign-in under a name that says what it does, `loginByPassword`. I'll switch the call and keep the same arguments in the same order, so ticket and captcha handling do not change. That ordering needs checking against the model's signature. The captcha value probably arrives from the image-code screen, which now submits by itself once the code is filled in and clears the boxes on error, so this fragment just passes along whatever it receives. For the dialogs I'll cast to `DialogButton`. I could drop the casts, since the declared type already matches, but keeping them is the smaller edit. I still need to confirm that `setOnClickListener` taking a `DialogInterface.OnClickListener` and the builder's `addButton` both accept `DialogButton`.

The click guard needs care because its meaning flips. `isClickAllowed()` returns true when the tap may go ahead. `ViewUtils2.isFastClick()` returns true when the tap should be dropped. So the condition must become `!ViewUtils2.isFastClick()`, and I'll update the nearby comment to match. Nothing else about the click changes. The keyboard is still hidden for every click before the id check. Empty trimmed fields are still reported one at a time, account first, with "用户名不能为空" for the account. I also want to check whether the old and new guards use the same time window. If they differ, the double-tap behaviour shifts slightly.

A test should check four things. Two quick taps on the login button start only one sign-in. An account that is blank after trimming shows the account message and makes no model call. `doLogin` forwards the stored ticket, the captcha, the account and the password unchanged to the password-login method. Both dialogs still show their buttons, "知道了" in the error dialog and "仍要登录" / "返回绑定" in the skip-binding dialog, and "仍要登录" still calls `onFinish`.